The AppBrain SDK's public entry points have names nobody can read: you start the SDK with `i_2.a(context)`, build an interstitial with `aa.a()`, attach a listener with `.a(listener)` and show it with `.b(context)`. App code and tests that call these are hard to read and easy to get wrong. The SDK start and the interstitial builder need descriptive public names, and every caller in MainActivity and the tests has to move to them.

In MainActivity, `initAppBrain` runs only when `Build.VERSION.SDK_INT >= 10`. It calls `i_2.a(this)`, stores `com.appbrain.aa.a()` in `appBrainInterstitial`, and sets an `AppBrainListener` on it through `a(...)`. Later, the ad fallback chain calls `appBrainInterstitial.b(this)` when the interstitial exists and `consentMode < 3`. None of these names say what they do. The only reason `b` means "show" is the builder's own Javadoc. I am renaming the classes and methods in the SDK itself: `i_2` becomes `Sdk` with `init`, and `aa` becomes `InterstitialBuilder` with `create`, `setListener` and `show`. I could have added readable wrappers next to the old names, but that would leave two surfaces to keep in step. Since every caller is in this project, a clean rename is simpler.

The renamed classes have to move to files that match their names. The builder's Javadoc links need updating. MainActivity needs its import, the field type and the four call sites changed. InterstitialTest, BannerTest and MediationTest call the old names and change the same way. Behaviour stays the same: `init` still calls `SdkController.getInstance().load(context, true)`, and `show` still returns the controller's result, so the SDK-version gate, the consent check and the promo reload after an AppBrain show are not touched. The existing tests are the check here. InterstitialTest should still assert that `show` returns true, that the load-failed event arrives before the page exists, and that the dialog is presented once it does. A search for any remaining `i_2` or `aa` references elsewhere is still needed.